The EdgeEditorDialog constructor calls its owner window parameter "jFrame". This clashes with the plain naming used across the editor dialogs and renderers, such as LineEditorDialog's "frame". The parameter should get a clear, consistent name so the code reads uniformly and is easier to maintain, with no change in behaviour.

The EdgeEditorDialog constructor takes a JFrame named jFrame and uses it in two places. It passes it to the ElementEditorDialog super constructor with the "Edit Edge" title and "xml/EdgeEditor.xml". Later, after pack(), it passes it to setLocationRelativeTo to centre the dialog on its owner. The name just repeats the type with a prefix. LineEditorDialog already calls the same kind of parameter "frame", so I'm renaming it to frame here to match.

This is a local rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change. The only thing to check is that both uses in the constructor body get the new name. If one is missed, the build fails rather than the code quietly misbehaving. I'll also check that nothing else in the constructor shadows or already uses a name frame. A behavioural test has nothing new to pin down, because the dialog's title, layout source and placement stay the same. A clean build and the existing dialog tests are enough.